StoryDetailActivity still depends on the old per-feature click interfaces, OnStoryItemClickListener and OnPlaceItemClickListener, and on the setter-style tracking calls setTrackingId, setReferrerName and setSourceName. The rest of the app has moved to the shared listener types and to property-style tracking fields, so this screen is out of step with them. It should use the same listener contracts and tracking style as the other screens while keeping its story and place tap routing and its analytics context unchanged.

StoryDetailActivity implements OnStoryItemClickListener and OnPlaceItemClickListener so that StoryDetailController can send story and place taps back to it. In onCreate, before onStart fires the first "show" event, it calls setTrackingId("story_detail"), setReferrerName(storyId.toString()) and setSourceName(name ?: ""). Other screens have moved on. DistrictPlacesFragment now uses ui.listeners.ResultListener and assigns trackingId, referrerName and sourceName directly. The new bookmarked-stories screen implements app.callbacks.ItemListener. The controller is switching its storyClickListener and placeClickListener fields to ItemListener and ResultListener, both initialised from the activity, so the activity has to implement those two types or the controller will not compile.

My plan is to swap the two old interface imports and supertypes for ItemListener and ResultListener, and to turn the three setter calls into property assignments. I'll keep them at the same point in onCreate so the first "show" event still carries the values. I'm not adding adapter shims for the old interfaces, because the controller now asks for the new types. The override methods in the class body probably need a look to confirm their names and signatures match what ItemListener and ResultListener declare, since a mismatch only shows up at compile time. I also need to check that no other code still refers to the old interfaces. A test should check that a story tap and a place tap from the controller still reach the activity's handlers, and that the first "show" event reports "story_detail", the story id as referrer and the story name (or an empty string) as source.